The "Refresh podcasts" button on the Podcasts tab does nothing when tapped, so the only way to pick up new episodes is to re-read each feed by hand. Tapping it should re-read every subscribed podcast's RSS feed and update its stored episodes, with the usual progress indicator while it works. A feed that fails to load should show the existing "Problem reading RSS feed" message without stopping the other podcasts from refreshing. New episodes must be saved under the podcast they belong to, even if the episode list is rebuilt while a feed is still being read.

Right now the click listener on btRefreshPodcasts is empty. The fragment can already read one feed: an RSSParse is pointed at db.Podcast_RSS_URL and reports back through httpHandler. Message 151 means success and calls handleParsedPage() and then progressOff(). Message 152 means failure and shows a toast. handleParsedPage() replaces the episodes of one podcast, and it identifies that podcast through db.Podcast_DBID, which is shared state on the database helper rather than something carried with the parse.

Because one rssparse field and one Podcast_DBID describe "the podcast being parsed", starting parses for every podcast at once would let them overwrite each other. So I'll run them one after another. On click I read the ids from db.getAllPodcasts() into a queue and close the cursor. I then start the first parse, loading that podcast with db.getPodcast() and parsing its URL with the same 151/152 codes. I continue the chain from both the 151 and 152 branches, so a broken feed only produces its toast and the next podcast still gets read. progressOn() runs at the start of each parse and progressOff() at the end.

There is a second way Podcast_DBID can get clobbered. getPodcasts() walks getAllEpisodes(), and the getNextEpisode path writes Podcast_DBID for each row. If the list is rebuilt while a parse is in flight, handleParsedPage() would then file the episodes under whichever podcast was read last. I'll save Podcast_DBID before that loop and restore it after cur.close(). While I'm in the adapter setup I'll also let the compiler infer the ArrayList types.

A test should check the following. With several podcasts, one tap parses each feed once, in order. A failing feed shows the toast and the rest still refresh. After a list rebuild during a parse, the parsed episodes end up under the correct podcast id.